The custom key-press sound preferences have misleading names. The enum holding the chosen sound is named like an on/off flag, and the on/off switch is named like a file location. Rename them so each name says what it holds, with no change to stored settings.

In AppPrefs, `useCustomAudio` is an enumPref defaulting to `AudioPref.POP`, so it holds which sound to play. `customAudioUri` is a boolean stored under the key "input_feedback__custom_audio_enabled", so it is the switch that turns the custom sound on. The names are effectively swapped, and their KDoc and the comment in AudioFeedbackCard have to explain this around the mismatch. I'll rename them to `customAudio` and `customAudioEnabled`. The reverse idea, renaming only the storage keys to match the old names, would break existing user settings. The keys "input_feedback__custom_audio" and "input_feedback__custom_audio_enabled" stay exactly as they are, so saved values keep loading.

In AudioFeedbackCard, the SoundVibListItemRow call passes the enum first and the boolean second. That order stays the same under the new names, and the comment should name `customAudioEnabled`. Any other reference to the old names, probably in the sound-playing code, will fail to compile until it is updated, so I'll search the project for them. A test should check that a value saved under the old keys still reads back through the renamed properties, and that the row still shows "default" while the switch is off.